The year calendar shows twelve month cards, but the binding class for one card can only be built by passing its root, the next-year button, the tab container, every day cell and the year title into its constructor by hand. Screens that show the year view need a standard way to inflate the month card layout and get a binding back, optionally attached to a parent. If a required view is missing from the layout, it should fail right away with a clear message naming that view's ID, not with a confusing crash later.

Right now CalendarYearBinding has only a constructor. It takes the ConstraintLayout root, the next-year button, the tab layout, the tab container frame, forty-two day cells and the year TextView, and it assigns them to fields. No method inflates R.layout.item_calendar_year or looks up the views by ID. Every caller would have to repeat that lookup, and with forty-two cells that is easy to get wrong. I want a static inflate(LayoutInflater, ViewGroup, boolean) with the usual view-binding signature. It inflates with the parent so layout params resolve, but never attaches during inflation. It calls addView itself only when attachToParent is true.

The cells are yearCell05 through yearCell46, which is forty-two IDs. Writing forty-two separate lookups would bury the other arguments, so I keep the IDs in a static int array, fill a CalendarDayYearView array in a loop, and then spread it into the constructor. The order of CELL_IDS must match the constructor's parameter order exactly. A mismatch would compile, but cells would land on the wrong days, so I check the sequence carefully. The other views come from btnNextYear, clTab, flTabContainer and txtYear. I need to confirm that these IDs exist in the layout and that the CalendarDayYearView and ConstraintLayout references resolve from this file.

For lookups I add a generic requireView that throws a NullPointerException with "Missing required view with ID: " plus the resource name. That matches the message the other bindings in the project use, such as the require helper in ScaleInfoBinding. The cast is unchecked. A view of the wrong type therefore fails with a ClassCastException when the constructor receives it, not inside the helper. That is acceptable, but worth knowing. If attachToParent is true with a null parent, the addView call throws. I leave that as the caller's responsibility, as with standard bindings. The R import comes from com.prideren.rodolfo.calendar, so the layout and IDs must live in that module.

Tests should inflate the real layout and check three things. The first is that all forty-two cells are non-null and sit in the expected fields, at least the first and last against yearCell05 and yearCell46. The second is that attachToParent true adds the root to the parent exactly once, and false leaves the parent's child count unchanged. The third is that a layout missing one ID produces the NullPointerException with that ID's resource name. Callers that currently build the binding by hand probably need to move to inflate.